The companion object of valvazo exposes the current Setting under two names: ThisSetting and a read-only settings getter that returns the same object. The listeners use one name, the widget provider and the tests use the other. This makes it unclear which one to read or reassign. The setting object should be reachable under a single name, settings.

Right now ThisSetting is the real mutable static. rebuildSettingString assigns it from Setting.fromString of the stored preference string. The save path writes ThisSetting.toString() back into the preferences, and only after appContext is set. settings is a @JvmStatic getter that returns ThisSetting, kept so the listeners can use that name. Having two names for one object invites confusion, for example a reader might think settings is a separate copy. I'll turn settings itself into the @JvmStatic var initialised to Setting() and drop ThisSetting. Then rebuildSettingString and the save routine assign and serialise settings directly, and the doc comment follows.

I'm keeping settings rather than ThisSetting because the listeners already use it. The callers that break are the widget provider, which reads ThisSetting in updateWidgetState, the layout and background branches, and the service toggle, plus WidgetTest's isServiceEnabled assertions. All of these switch to valvazo.settings. Java callers probably see getSettings/setSettings through @JvmStatic, so I should check for any getThisSetting or setThisSetting uses. The widget tests already cover the behaviour: tapping the widget flips isServiceEnabled, and rebuildSettingString restores the stored value.